The lock screen tests set their preconditions by writing keys straight into the default SharedPreferences: the PIN, its type, the slide text, the camera toggle, the text style, the unlock animation and the system-lock flag. A real user never does that. They change these values on the settings screen, and that screen may react to each change. Because the tests skip it, they can pass even when changing a value in the settings does not reach the next lock screen. The tests should set every value through the settings screen itself, so that they cover the path users actually take.

At the moment the test class holds a `prefs` field taken from `PreferenceManager.getDefaultSharedPreferences(app)`, and several tests commit raw key/value pairs through it before calling `open()`. `openWithPin` writes "key_password" and "key_password_type". `settingsChangeTheNextLockScreen` writes the long text, the camera boolean and the text style. The animation loop writes "key_unlock_anim". The system-lock test writes "key_system_lock". Meanwhile `open()` already builds and sets up `SetActivity`, as the launcher would, but it does nothing with the result.

The gap is that a raw write bypasses whatever the preference widgets do when their value changes. Typed setters on `ListPreference`, `EditTextPreference` and `CheckBoxPreference` persist the value, and they are probably what any change listeners in `SetActivity` react to, so they may start the service or update summaries. A test that only touches storage cannot notice if those reactions break. Seeding prefs directly is simpler, but it is exactly the shortcut that leaves this path untested.

My plan is a small helper that builds and sets up `SetActivity` and returns the activity. `open()` calls it in place of its own inline build. Each test looks up the preference by key with `findPreference` and sets it through its typed setter: `setValue` for list preferences, `setText` for text, `setChecked` for checkboxes. The casts encode which widget type each key should be. If a key's widget type changes in the preference XML, the test fails with a ClassCastException, and I think that is a useful signal. Once nothing uses the `prefs` field, it goes away along with the `SharedPreferences` and `PreferenceManager` imports. The three preference class imports come in.

I need to watch the order of edits. In `openWithPin` I set the password type before the password text, in case the settings screen validates or reacts to the password based on the type. That dependency still needs a look in `SetActivity`. In the system-lock test, the checkbox is set in one settings instance and then `openWithPin` builds another. That only works if the value persists between instances, which it should, since preferences write through to storage. The animation loop builds two fresh settings activities on every iteration (one in the loop and one in `open()`), twenty-two times in all. That costs some time but keeps each iteration honest. Activities that are set up and never destroyed probably don't matter under Robolectric.

The assertions stay unchanged. The long slide text still has to be handled on the next lock screen. Animation 0 must finish at once and every other value must not. The camera with PIN and system lock must still open `SetActivity`. Those tests now pin down that values entered through the settings UI reach the lock screen.